When the weather feed returns fewer than four forecast days, for example only three, updating a city crashes. The WeatherDAO update reads the forecast list at fixed positions and runs past its end. A short forecast should instead fill the day slots it actually has and leave the remaining slots at their previous or default values. The update should go through, the city row should be stored, and the widget should keep working rather than failing the whole refresh.

In WeatherDAO the code that copies forecasts into the caller's map fills slot 0 unconditionally. It then checks only whether the forecast list has more than one entry. If it does, it writes slot 1 and goes straight on to get(2) and get(3). A feed with two or three forecast_conditions elements therefore throws an index error on the get call for a missing position. The existing comment even claims slots 1–3 are written only when more than one forecast came back, which hides the assumption that there are always four.

I keep the outer size check for slot 1 as it is. I wrap slot 2 in a check that the size is greater than 2 and slot 3 in a check that the size is greater than 3. A loop over the remaining indices would be tidier, but the keys are spelled out with numeric suffixes ("dayofweek2", "hight3") and the surrounding code writes each slot by hand, so nested guards keep the edit small. Slots that are not written keep whatever the caller's map already held, which is probably the stored row from findById. I update the comment to say so.

The test should serve a real feed with its last forecast_conditions block cut out. It does this through a local HTTP server set as the HTTP proxy. It adds a city and runs dao.update, then checks two things. Slot 2's condition must equal the last condition in the trimmed XML. Slot 3's week value must still be defualt_value.